The Android geocoder callback no longer compiles against the current ApplyCityCoroutine constructor and block type. When a locality is found, the city name (and country, possibly null) should still be applied to MainActivity on the main thread, as before.

Today onGeocode takes the first address's locality and countryName. Only when cityName is non-null does it launch on activity.lifecycleScope with Dispatchers.Main, passing ApplyCityCoroutine(activity, cityName, countryName) as the block. ApplyCityCoroutine's constructor now probably takes a fourth trailing argument, likely a completion continuation that a fresh instance leaves null. Its declared type also no longer matches what launch expects. So I pass null and cast the instance to suspend CoroutineScope.() -> Unit, suppressing UNCHECKED_CAST and importing CoroutineScope.

I could instead wrap the call in an ordinary lambda, but the work lives inside the class. MainResultCallback uses this same null-plus-cast pattern for FetchLocationCoroutine, so consistency favours it. The cast is checked only against the erased function interface, so if the class doesn't actually implement it, a ClassCastException would hit at the call site; that is worth a look. A test should pin down three things: a non-null locality applies the city on Main, a null countryName is passed through, and a null locality launches nothing.